The hand-written continuation state holders in app.core, such as SuspendListContinuation, extend our own ContinuationBase and take a ContinuationBase as their completion. They cannot be handed a real Kotlin Continuation. They should plug into the standard Kotlin coroutine machinery, so suspending calls compose with ordinary Kotlin coroutines.

SuspendListContinuation keeps locals such as list, plus owner (the McpBridge), across a suspension in McpBridge.askUserQuestions. Today it subclasses ContinuationBase, and its constructor accepts only a ContinuationBase as the completion it forwards to super. That ties every caller to our own base type. A completion that comes from the Kotlin runtime can't be passed in, so these state machines stay isolated from real coroutines. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm choosing that over adapting ContinuationBase, because ContinuationImpl already provides the resume and intercept plumbing the runtime expects.

The same change applies to the sibling holders: ResumeInner, CaptureContinuation, RetryContinuation and the rest. Each one should get the same superclass and parameter type, so no mix of base types remains. Any invokeSuspend or resume overrides in these classes probably need checking against ContinuationImpl's abstract invokeSuspend signature. Callers that construct them should still compile, since a ContinuationBase argument only fits a Continuation parameter if ContinuationBase implements Continuation, and that still needs a look. A test should resume askUserQuestions through a genuine Kotlin coroutine and check that the spilled list survives the suspension.